The task description screen misbehaves when a push message refreshes it. After a refresh it shows the description that came in with the intent instead of the newly stored one, so edits made elsewhere never show up. Each refresh also adds one more length-limit listener to the description field, so the "too long" warning and the other checks run several times. If the bundle has no push message, or the task cannot be loaded, the screen can crash. A refresh should show the current stored description, keep a single listener on the field, and cope with a missing message or task.

Right now the broadcast receiver calls handlePushInfo(pushMessage) even when it has just logged that the bundle was empty, so a null message goes downstream. setTaskDes(type) calls queryData(mTaskId) and then, when taskDes is empty or type is 1, reads mTaskCircle.getDescription(). If that is not blank, it displays taskDes from the intent. On a push refresh that value is stale, or empty, which is worse. The fix is to display mTaskCircle.getDescription() in that branch. That also matches the javadoc's promise that the hint appears only when the stored description is blank. I'll update the comment to say the intent's taskDes is used only outside a refresh, in the else branch, which stays as it is.

The editable branch builds a new MyNewTextWatcher on every call. Because setTaskDes runs again on each push, the watchers pile up on the EditText. I'll keep the watcher in a field, mDesWatcher, and call removeTextChangedListener before I create and add the new one. Android's removeTextChangedListener probably ignores a null or unknown listener, so the first call is fine, but that is worth a quick check. Replacing the listener, rather than adding it only once, keeps the constructor arguments fresh for each call. setOnFocusChangeListener already replaces any earlier listener, so it needs no change.

For null handling, I'll guard the handlePushInfo call. I'll also treat a null mTaskCircle as a blank description and show the hint. In the focus listener, a null task counts as not complete, so the OK button still appears. A test should check three things: a type-1 refresh after the stored description changes shows the new text; several refreshes leave one watcher, so the too-big toast fires once; and a null push message or a missing task does not crash.